The download code's hostname verifier and SSL setup helper have names that suggest they skip or relax checking. Their comments and bodies say they use the platform's default hostname verifier and trust store. Anyone reading or reviewing the connection code is misled about what it does. The names should describe the actual behaviour, and the behaviour should stay the same.

Today the static field DO_NOT_VERIFY is a HostnameVerifier whose verify method returns HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). The private static helper trustAllHosts builds a "TLS" SSLContext with null key and trust managers, which, according to its comment, makes the context use the platform defaults. The download task calls trustAllHosts before openConnection and then passes DO_NOT_VERIFY to setHostnameVerifier. So both names contradict both the comments above them and the code inside them. That is the whole problem: a naming mismatch, not a behaviour change.

I'll rename the field to DEFAULT_HOSTNAME_VERIFIER and the helper to installDefaultSslSocketFactory. I'll update the two call sites in the background task and leave the bodies and comments as they are. The helper is private, so its rename stays inside this class. The field is package-private, though, so other classes in the same package may reference DO_NOT_VERIFY and probably need the same rename. I still need to search the project for that. Since behaviour shouldn't move, the useful test is that the verifier's result matches the platform default verifier for a given hostname and session.